The Sony fragments leak database resources. Each call to dataBase(), deleteFragment() or saveFragment() opens a new PetDbHelper and overwrites the cursor and helper fields, and nothing closes the old ones. As the user keeps saving, deleting and re-querying, open cursors and helpers pile up. The previous ones should be released before new ones replace them.

Right now dataBase(), deleteFragment() and saveFragment() each assign a fresh PetDbHelper to mDbHelper. dataBase() and deleteFragment() also store a handle in the db field, and dataBase() probably fills the cursor field with a new query. Whatever cursor and helper were there before are simply dropped while still open. saveFragment() uses a local database handle that shadows the field, but it still replaces mDbHelper. So every path leaks the helper it overwrites.

The least invasive fix is to close the existing cursor and helper, with null checks, at the start of each of these three methods, before the new helper is made. The null checks cover the first call, when nothing is open yet. I'm not restructuring to one shared helper, because the calls are interleaved from button handlers and the Working loop. Closing at entry keeps each method's behaviour otherwise as it is.

One risk needs checking. deleteFragment() may be called from inside the Working loop while it is still walking the cursor. Closing the cursor there could break that iteration, so it needs a look.

The same pattern applies to the sibling Sony fragments. A test should call the methods repeatedly and confirm that the previous cursor and helper are closed each time.